The tab titles in the question pager get out of step with their pages when a course has areas that do not produce a page. A tab then shows the title of a different area. Each tab's title should always belong to the page it opens, whatever mix of area types the course has.

When the adapter builds its fragments, it switches on each `CourseAreaBean`'s `type`, and only some areas, probably just "question_set", end up with a fragment. `getPageTitle`, though, does `courseAreas.get(position)`. That treats the fragment position as an index into the full area list, so any skipped area earlier in the list shifts every later title onto the wrong tab. The existing comment admits this only holds while every area yields a fragment.

I'll have `getPageTitle` walk `courseAreas`, count only the "question_set" entries, and return the title of the one whose count equals `position`. I could instead collect titles into a parallel list while building the fragments. Counting keeps the change inside this one method and adds no new state. The catch is that its filter must match the fragment-building switch, so I'll update that comment to say so. If no area matches the position, the method returns null. A test should use mixed area types and check that each position's title is the matching question_set title. A list where every area is a question_set should keep its current titles.